When a player deposits £10, £50 or £100 notes at the bank, the notes can be taken from the wrong stack. If the inventory holds another, smaller stack of the same note in an earlier slot than the stack the deposit draws from, that earlier stack loses notes too, and the player ends up with fewer notes than they should. The deposit should take notes only from the stack it chose. Any notes left over should go back to the player, and every other stack should stay untouched, so that players never lose money to the bank.

The deposit handler walks the player's inventory looking for gold nuggets named as notes. It picks a stack holding enough of them, for example at least 5 £10 notes in one branch or at least 20 £50 notes in another. It then calls p.getInventory().removeItem(stack), builds a new nugget item, and when the stack held more than the required amount it gives the rest back as a smaller stack.

The trouble is what removeItem does. It does not clear the slot the loop found. It removes that many similar items wherever it finds them, starting from the earliest matching slot. So if a smaller stack of the same note sits before the chosen one, removeItem drains that earlier stack first and then takes the rest from later stacks. The chosen stack is only partly cleared, and the change-giving code then hands back the remainder as though the whole chosen stack had gone. The earlier stack's notes simply vanish. The same pattern sits in each deposit branch: £10 notes for one amount, £10 and £50 notes for another, and £50 and £100 notes for a third. All of them need the same fix.

What I want is to empty exactly the chosen slot. Setting that slot to null through setItem, with the slot found by p.getInventory().first(stack), does this. first(ItemStack) matches on amount as well as type and meta. It therefore finds the chosen stack, or an earlier stack that is identical in both content and amount, and clearing either one gives the same result. Since the stack came from this inventory, first should not return -1 here. I keep the rest of each branch as it is: the threshold checks, building the change item, and the balance update.

A test should fill the inventory with a large stack of £10 notes and then a small one, deposit £50, and check the outcome. The confirmation message should appear and the balance should rise by the deposit. The large stack's slot should end up with the expected remaining amount, and the small stack's slot should be empty, because the small stack is the one the deposit took.